Activities that extend BaseActivity call setAndroidNativeLightStatusBar with "this as AppCompatActivity", which adds an explicit cast and an AppCompatActivity import. This is noisy and repeated across activities. Callers should be able to pass the activity directly, with no cast and no extra import.

ClassPageActivity and ReviseStudentNameActivity both extend BaseActivity, and both call setAndroidNativeLightStatusBar(this as AppCompatActivity, true) in onCreate. The cast looks like it exists only to satisfy the helper's parameter type. It forces each file to import androidx.appcompat.app.AppCompatActivity for that one line. If BaseActivity is, or is made, an AppCompatActivity subclass, or if the helper accepts a broader Activity type, then passing this works directly. I still need to check which of those holds and where the helper is declared.

So I am dropping the cast and the now-unused import in each caller. I am doing this instead of adding yet another overload, because the cast should be unnecessary once the types line up. Any other activities that use the same cast pattern should get the same cleanup. The check is mostly that the project compiles, and that both screens still show the light status bar as before.